When I type a new name into the previous-value list and confirm it with the keyboard's Done action, the list should close and the membership field's other-covered summary should include the new name right away, for example "Cat, Dan, Eve". Today the field that opened the list is told about the choice before the name is saved, so it can show stale text.

Right now setValue in PreviousValueFragment first finds the source fragment by the tag passed as Source and notifies it. Next it hides the keyboard, and only then calls addValue, and only when the trimmed value is non-null and canEdit is true. The source probably rebuilds its summary from the stored values for the key when it is notified. If so, it reads the list before the new name is in it and shows "Cat, Dan" instead of "Cat, Dan, Eve". I could make the listener append the value it receives, but then the display and the store could drift apart. The simpler fix is to store first, under the same condition, and keep the rest of the order as it is. A null or blank value, or canEdit being false, still stores nothing and still notifies. addValue still uses getActivity() before the fragment closes itself. The Javadoc describing the order needs rewriting to match.

The test should enter "Eve" in new_value and fire IME_ACTION_DONE. It should check that the list is gone and the summary reads "Cat, Dan, Eve". Then the later Bob-deletion checks must expect Eve both in the rows and in listValues.